The order screen's tabs are mislabeled. They read 全部, 待付款, 待发货, 待签收, but the three filtered tabs show orders that are waiting to ship, shipped and completed. They should read 全部, 待发货, 已发货, 已完成 so users can find an order by its real state.

OrderActivity builds two parallel lists, fragments and titles, in the same order. The fragments are OrderFragment instances for ALL, WAIT_PAY, WAIT_DELIVER and WAIT_SIGN. The titles are 全部, 待付款, 待发货 and 待签收. The pager adapter probably takes each tab's title from the titles list by position. The labels describe the constant names, but those filters probably return orders that are to ship, shipped and completed. So users see the wrong wording on every filtered tab.

I will keep the four fragments and their order, and change only the three filtered titles: WAIT_PAY becomes 待发货, WAIT_DELIVER becomes 已发货, and WAIT_SIGN becomes 已完成. I could rename the constants or change the status each fragment requests instead, but that risks changing what the backend returns and touching other callers. The labels are the only wrong part. Both lists still need the same length and order, or titles will land on the wrong tabs. A test should check that the pager's page titles at positions 0 to 3 are 全部, 待发货, 已发货, 已完成, and that each tab still loads its own order list.